Three Robolectric job tests (KeyJobTest, DelegateJobTest, TrackingJobTest) each carry their own identical private helper that searches a view tree for a TextView showing given words. Keep one shared copy so the tests stay in step and new tests can reuse it.

Today KeyJobTest has a private static find(View, String), and so do DelegateJobTest and TrackingJobTest, all with the same body. If the view is a TextView whose text contentEquals the words, it returns that view. If it is not a ViewGroup, it returns null. Otherwise it recurses depth-first over the children and returns the first hit. A fix to the matching in one test would silently leave the others behind. These tests already pull static helpers such as next and settle from JobHost, so I am moving find there as a public static method with the body unchanged.

JobHost then needs imports for View, ViewGroup and TextView, and each test imports JobHost.find statically and drops its private copy. Callers like TrackingJobTest's click keep calling find(...) unchanged. Once the helper is gone, the View, ViewGroup or TextView imports in some tests may no longer be used, which is worth checking. Behaviour is identical, including the null return when nothing matches, so the existing tests passing as before is the check.